While a finger is held on the screen, the engine is sent repeated presses. With one finger, each repeat also reports a second finger pressed at a stale position. When the system cancels a gesture instead of lifting it, the repeats never stop. Repeats should report only the fingers that are actually down, and a cancelled touch should end them just as a lift does.

The repeater in DemoGLSurfaceView fires 1000 ms after a press starts and then every 500 ms while pushingDown is true. Each time it calls nativeTouch with state 0 for both slots, using push_x[1] and push_y[1] for the second slot. So a single-finger hold tells the engine about a phantom second press at whatever those array entries hold, which is probably 0,0 or an old position. Separately, onTouchEvent has no case for ACTION_CANCEL. A cancelled gesture never reaches the ACTION_UP path, which probably is where pushingDown gets cleared, so the repeater keeps running.

I'll record how many pointers were present when push_x and push_y were last filled, and have the repeater send -1 for the second slot unless that count is above one. That matches the -1 the engine already expects for an unused slot. It is simpler than clearing the arrays or tracking each pointer separately. For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP handling rather than duplicate the release logic. The test should hold one finger and expect the repeat string with -1 in the second slot. It should then check that no repeats follow, first after ACTION_UP and then after ACTION_CANCEL.